The IPC proxy classes, such as the one implementing the extended-attributes interface, are full of casts that add nothing. Every method casts the thread-recipient lookup result to Long, and every interface return value gets cast after decoding, even though the types already say what comes back. This clutters the proxies, triggers redundant-cast warnings, and hides real type problems behind casts the compiler cannot check. I'd like every proxy method to read its values with the types the session and message arguments already give. Behaviour must stay exactly the same.

Every remote method in this proxy follows the same pattern. It builds a MessageMethodCall, sets the servant id, and looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup returns a non-null value, it tags the call with that receiver id. After the reply arrives, methods that return an interface decode it with popInterface or popInterfaceArray and assign it to result. A MessageTransportException there is only logged, so result stays null. At each lookup the code casts to Long, and at each decode it casts to the target type: IFilesystem, IGenericNode, IGenericNode[], and IAllowExtendedAttributes_T (that last name is unclear, but it is the declared return type here).

Those casts only make sense if the map and the pop methods are untyped. Since the class literal passed to popInterface already names the wanted type, the decoder can probably return that type itself. The thread-recipient map is probably typed Long to Long. With typed signatures every cast is redundant and just produces warnings. Before touching the proxies I still need to check that the session really exposes a typed map and that both pop methods are generic over the class argument. Otherwise dropping the casts will not compile.

I could suppress the warnings or leave the casts as harmless. I'd rather remove them. A cast the compiler can see is redundant gives false comfort, and it would hide a mismatch if someone later passes a class literal that disagrees with the declared return type. Without the cast, that mismatch becomes a compile error. The IMac proxy and the other proxies that change together with this one follow the same pattern, so I am applying the same edit to each. Together they stay uniform.

The array case is the one I need to check. Removing the cast on popInterfaceArray only compiles if that method returns an array of the requested element type, and not Object[]. If it builds the array reflectively from the class argument, the runtime type is IGenericNode[] and the assignment is sound. The key lookup is unaffected. Thread.currentThread().getId() autoboxes to Long just as before. One sibling file passes Long.valueOf explicitly, which comes to the same thing. The null check on the receiver id stays, so threads with no entry still send the call without a receiver id.

Other proxies across the project probably carry the same casts, so I'll search for the lookup pattern and for casts in front of popInterface and popInterfaceArray. If these proxies come from a template, that template needs the same cleanup, or the casts will come back on the next regeneration. I want the build to show no remaining redundant-cast warnings in these classes.

Behaviour should not change, so the tests should pin down what exists today. When the session map has an entry for the calling thread, the outgoing call must carry that receiver id. When it has none, the receiver id must stay unset. An interface reply for getParent, getGenericNode and addNewListElement must come back as the declared type. The array-returning methods, including getElementsInArray, must return a correctly typed array. A decoding failure must still log and leave the result null. A clean compile with no unchecked or redundant-cast warnings in the touched classes is the other check worth having.